The banner display routine in BannerAdsMaxController is hard to read and review because its local values have names like t, u, p, viewId and currentP that say nothing about their roles, and one block inside it reuses the name p for something else. Anyone changing how banners are picked or shown has to rebuild the meaning of each value first, which invites mistakes. I want that routine to read plainly, with each local named for what it does, while its behavior stays exactly as it is: same callbacks, same requests, same view handling.

In showAds, two listener wrappers are built from mAdsListener up front: a ReleaseAdsLambda held in t and a ReloadAdsLambda held in u. t is called on every early exit: no container, an empty loadedItems, or no loaded banner whose MaxAdView is detached from a parent. u is called only after a banner has been put into the container and removed from the store. The container itself is copied into viewId, which only aliases group. The chosen item is p, and its priority is copied into currentP just to be logged. Further down, a separate block declares another p for the set of top-priority detached items it adds back to loadedItems, shadowing the outer one.

None of these names carry meaning, so I rename by role. t becomes notifyLoadFail, because it runs exactly where nothing is displayed. u becomes notifyShown, because it runs only after a successful show. I drop viewId and use group directly: the null check is made on group itself, so Kotlin smart-casts it for the rest of the function, and the alias adds nothing. p becomes shownItem. I drop currentP and log shownItem.priority inline. The loadedItem alias, which exists only to be filtered, goes away, and the filter runs on loadedItems directly. The inner p becomes topItems, which removes the shadowing. I could also rename the lambda classes themselves, but they are probably used elsewhere, so I keep the change to locals inside this function.

This is a rename only. Every branch, call order and argument stays as it is. requestBannerAds is still called with the same nulls. Child MaxAdViews are still destroyed inside runCatching before removeAllViews and addView. removeItem still runs before the shown callback. I leave the existing comments where they are, since they still describe the code next to them. Because every renamed value is a local, nothing outside the function has to change.

A test should confirm that behavior is unchanged. A null group fires only the release callback and requests nothing. An empty store fires the release callback and requests a banner. When every loaded banner is already attached to a parent, the same fail path runs. On a successful show, the container ends up with exactly one child, the shown item is gone from loadedItems, and the shown callback fires once.